The popup binding classes do not compile against the current data binding and lifecycle libraries. The popup binding casts its observed fields to androidx.lifecycle.r_2, a type that does not resolve, and so do its change handlers. It sets text through adapters.TextBindingAdapter, which is not the standard text adapter. It also stores the view model in a field named viewModel, which does not match the field the shared base binding class is expected to expose. The sibling popup, dialog and status bindings have the same faults. The popup binding should build cleanly while keeping its existing rebind and dirty-flag behaviour unchanged.

The popup binding registers two LiveData sources under local field ids 0 and 1. It routes them in onFieldChange to onPopupChanged and onVisibleChanged, each of which ORs a dirty bit and requests a rebind. The casts and parameter types use androidx.lifecycle.r_2. The name is unclear and probably does not resolve; the file already imports androidx.lifecycle.LiveData and declares LiveData<Boolean> visible in executeBindings. So the type these handlers really receive is LiveData, and I will use that in the casts and both handler signatures. The dispatch and the flag logic stay exactly as they are.

Text setting calls TextBindingAdapter.setText on titleView and actionView inside the block gated by dirtyFlags & 13L. The standard adapter for this is androidx.databinding.adapters.TextViewBindingAdapter, with the same setText(TextView, CharSequence) shape. I will switch the import and both call sites and leave the 13L mask alone. I could keep a local adapter class instead, but the sibling bindings are all moving to the library adapter. Using one adapter everywhere avoids a second copy of text-comparison logic.

setPopupViewModel writes this.viewModel and executeBindings reads it. The other bindings now write this.mViewModel, so the field probably lives on PopupPlayerBinding under that name. I still need to confirm the base class declares mViewModel with a type PopupViewModel can be assigned to. Both the setter and the read at the top of executeBindings have to change together, or the binding reads a stale or missing field. The setter still sets bit 4L under the lock, so that behaviour does not change. app.display.BindingAdapters stays as imported here; PopupDialogBinding needs its import corrected to match.

Edge cases are mostly about staying equivalent. The library adapter may skip setting text when it is unchanged, which is harmless here. A null title or label should still reach setText safely. A visibility-only change should still skip the text block, since it sets only bit 2 and 2 & 13 is zero. A test should pin down three things. Posting a new popup value sets bit 1 and updates the title and action text. Toggling visibility alone leaves the text untouched. Calling setPopupViewModel sets bit 4 and triggers a full rebind that reads the view model through mViewModel.